The OTA implementations and the OTA manager report progress stages and error reasons as bare integers: 1, 2, 3 and 4 for stages, and -1, 1, 3 and 5 for errors. Nobody can tell what onProgress(3, …) or onError(5) means without tracing listener code, and the values can drift between vendors. Every progress and error report should use shared, named meanings for stage and error, with no change in the values listeners receive.

In this Telink-based Selnorex implementation, doUpgrade calls onError(5) when otaBin is empty or the file is gone. The unzip step also reports 5 when listFiles returns null. The SDK progress callback forwards its value unchanged as onProgress(3, …). A false result and onFail both report -1. The other Selnorex implementation, KCTOtaImpl and OtaManager use the same literals, plus 1, 2 and 4 for download, prepare and scan, and 1 and 3 for cancel and download errors. OtaManager goes further and branches on type == 3 to decide what to report to the server. A typo or a renumbering in any one vendor would silently break that check. I'll use named constants, probably placed on the shared listener or base type so every implementation and OtaManager see the same names: ERR_FILE, ERR_UNKNOWN, TYPE_UPGRADE and so on. I prefer that to per-class constants or a fresh enum, because the listener signatures stay int-based and existing callers don't move.

The key constraint is that the constants keep their current numeric values. Listeners that compare raw ints must behave exactly as before. So ERR_FILE must equal 5, ERR_UNKNOWN -1, ERR_CANCELED 1, ERR_DOWNLOAD 3, TYPE_DOWNLOAD 1, TYPE_PREPARE 2, TYPE_UPGRADE 3 and TYPE_SCAN 4. The comment about the missing-path code needs updating to use the name. A test should check each constant's value, and that a missing otaBin still reaches the listener as error 5 while an SDK progress value is reported under stage 3 unchanged.